The meeting slot row binder imports `Unit` and `Function1` from packages with unclear names (`l`, `l.b0.c`). It also decides separator visibility through an equally unclear `x()` call. It should use the standard Kotlin types and the usual RecyclerView adapter-position call, like the other row binders. That makes it readable and lets it build against the real libraries.

On bind, `MeetingSlotViewHolder` sets the toggle button's pressed colour from the secondary colour. It colours the title with the theme text colour when the slot is available and the fixed gray colour when it is not. It shows the separator only when `x() > 0`, which can only mean the row's position in the adapter, so the top row draws no line. The imports point at `l.Unit` and `l.b0.c.Function1`, which are unclear names. The intended types are plainly `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so I am swapping the imports and calling `getAdapterPosition()` explicitly.

I could use `getLayoutPosition()` or `getBindingAdapterPosition()` instead. I prefer `getAdapterPosition()` because `SessionViewHolder`, `TextViewHolder` and `TagsViewHolder` get the same replacement, so the holders stay consistent. If the position is `NO_POSITION`, it is negative, fails the `> 0` check and hides the separator, which is harmless.

A test should pin down three things: the separator is hidden at position 0, it is visible from position 1 on, and an unavailable slot's title uses the gray colour.